The input handler still builds against a separate vector package and against older field names: `value` for the sender index on movement packets and for the tile's value, and `setPointer` for updating the viewport. The rest of the game now uses libGDX's math types and a common `id` field. Until this handler is brought into line it will not compile alongside those classes. Its behaviour must not change: tap-to-move, context clicks and the spell gate.

The handler imports `Vector2` and `Vector3` from the `g1` package, which is unclear, and keeps the pointer and viewport in those types. On a tap-to-move it rounds the screen pointer into `target`, stamps `target.value` with `GameController.selectedIndex` and sends code 20. On release it records the pointer and calls `viewport.setPointer`. The spell path returns early unless `me.cost` equals `tile.value`. `PlayerController` and `ItemDragController` now use libGDX `Vector2` and write the sender into `id`, and `GameController.viewport` is read as a `Vector2` elsewhere. So this file has to switch to `com.badlogic.gdx.math` imports, write `target.id`, use the plain `set(x, y)` on the viewport, and compare against `tile.id`.

These are renames only. I must not touch the 200 ms release-gap logic, the rounding or the message codes. Other callers of the old names still need a look. A test should check three things: a send with code 20 carries `id` equal to `selectedIndex` and the rounded coordinates; a release updates the viewport to exactly the released x and y; and the fire action is only armed when cost and tile id match.